Two request helpers in SceneSettingContentActivity store the SmartHttp request in a throwaway local before subscribing. That extra step adds noise without doing anything. The helpers should read as a single subscribe chain and behave exactly as they do now.

In appQuerySceneOccasionList and appRemoteControlScene, the result of SmartHttp.appQuerySceneOccasionList(hashMap) or SmartHttp.appRemoteControlScene(hashMap) goes into a local named call. That local is used exactly once, on the next line, to subscribe. For the occasion query, the returned subscription is kept as occasionCall. For the remote control call, the subscription result is simply dropped. The intermediate local holds no state and adds nothing. I chain subscribe straight onto the SmartHttp call and keep the occasionCall assignment so whatever is done with it later still works.

This is purely structural. The logging, the sceneList.clear() before the request, and the success and error callbacks stay as they are. So does the remote control path, which still only logs and shows no toast when the server answers without success. I keep the remote control subscription unassigned, as it is today. Whether it should be tracked for disposal is a separate question that still needs a look. No test should need to change; existing behaviour around both requests should hold unchanged.